In NavigationDrawerFragment, the private helper that runs during view creation to bring back the drawer after recreation is named saveState, yet it only reads the saved Bundle. The misleading name invites misuse and confusion. It should be renamed to say what it does, with no change in behaviour.

When the fragment builds its view, it calls prepareList, setupDrawer and setupListeners. It then calls saveState(savedInstanceState) before setupDrawerTreeObserver. Despite the name, that method writes nothing. Its comment says the FragmentManager restores the content page itself, so only the list highlight is restored here, with swipe locked meanwhile and unlocked as on a fresh start. It only acts when savedInstanceState is non-null. So it is a restore step, and anyone looking for where state is persisted would be misled. Android's own onSaveInstanceState naming makes the confusion worse.

I'll rename it to restoreState and update its single call site. The body, its position in the setup order and the null check stay exactly as they are, so behaviour doesn't change. The method is private, so no other callers should exist, though a quick search is worth it. This fits the broader naming cleanup elsewhere in the project, such as fixing SEOOND_LAYOUT and renaming operand to operator. No new test is needed beyond the existing recreation behaviour still passing.